The vault's media model still carries accessor names from a store/billing object: a locked file's id is read through getProductId, its folder through getTitle, its file name through getPrice, its thumbnail path through getDescription, its kind through getToken, and selection is tracked through a "purchased" flag. Anyone reading the image viewer, trash, or album screens has to keep a mental translation table, and the file's own header comments have to explain it. I want MediaItem's accessors to say what they actually hold, used consistently across the screens, with no change in behaviour, storage layout, or database contents.

Right now ImageViewerActivity builds every vault path as findVaultRoot(getProductId) plus "/.innocalvault/" plus getProductId. It keys lockedfiles rows and updateFolder calls by getProductId, and it filters the incoming DeviceInfo.mediaItems list by getToken equal to "image". When trash is enabled, the delete task writes a trashtable row with filepath from getTitle, filename from getPrice and thumbnailpath from getDescription. The unlock and share tasks use getTitle as the unlocked-files subfolder and getPrice as the destination file name. All of that works. The problem is only that the names lie about the data, and comments in the class exist mainly to decode them.

The cause is that MediaItem reuses a shape whose fields meant something else. The loaders in the other screens already show the real mapping: cursor column 0 goes to the id, 1 to the path/folder, 2 to the file name, 3 to the thumbnail path, and 6 to the type. So I'll rename the accessors on MediaItem to getFileId, getFilePath, getFileName, getThumbnailPath and getType, with matching setters, and rename the purchased flag to selected with setSelected and isSelected. I'll leave the database columns alone. The trashtable keys "fileid", "filepath", "filename" and "thumbnailpath" already use the new vocabulary, so after the rename the put calls read naturally.

I could keep the old names and add aliases, or just improve the comments. But aliases would leave two ways to reach each field, and some call sites would likely keep using the misleading ones. A straight rename that the compiler enforces means every caller has to be updated, and nothing stale survives. That is why this has to cover ImageChildListHiddenActivity, TrashActivity, ImageChildListActivity and any other user of MediaItem. ImageChildListHiddenActivity and TrashActivity switch their cursor mapping, and each of those switches its select-all loops, and its requiresSdCardPermission and Glide path building to the new names. I'll also need to look over any adapters and any other class that reads isPurchased or getToken.

Inside this viewer the work is mechanical but touches many places: the delete and unlock permission gates, the Glide load path in the pager adapter, DeleteTask in both its trash and erase branches, UnlockTask's directory creation and move, ShareTask's copy target, the move-to-folder click handler, the crop Uri, and the "image" filter in onCreate. The header comment and the task comments should also say type, filePath, fileName and thumbnailPath instead of token, title, price and description.

The main risk is swapping two string getters by mistake. For example, if filepath and filename got crossed in the trash insert, or the unlock folder and file name got mixed up, it would still compile but files would be misplaced. So I'll check each replacement against the column mapping above rather than renaming by search alone. Filtering on getType equal to "image" must stay exactly as strict as before, so position still indexes the filtered list.

A test should build a MediaItem from a cursor row and check that each new getter returns the value from the expected column. It should also check that trashing an image writes a trashtable row whose fileid, filepath, filename and thumbnailpath match the item's fields. It should check that unlocking moves the file to the vault root plus "/Vault_unlocked_files/" plus the file path plus "/" plus the file name. Finally, select-all should set isSelected on every item and keep the selection list the same size as the item list.